The publish-post screen (PublishStateActivity) no longer builds against the current shared modules. It still refers to old class locations and member names for the post type enum, emoji, picture selection, reporting, toasts, the user provider, the publish manager, the location query and the topic adapter. Other screens in the dynamic module have already been moved to the current APIs. This one should be brought in line so the module compiles again. Users should still see the same toasts, the same location lookup and the same publish flow.

PublishStateActivity still points at the old layout of the common code. It imports SquareType from com.lordefen.common.annotation, Emoji from com.lordefen.common.emoji, PicSelectUtil and ReportUtils from app.rennevia, and it uses TopicAdapter without a matching import. In the body it calls ToastUtils.W and ToastUtils.T. It reads userProvider.loginUser, loginUserLevel, certType and certContent as properties. It calls PublishManager.getCurrentState().pushSquare, and it uses mViewModel.locationLive and queryLocationAsync. None of these match the APIs the rest of the module now targets, so the file stops compiling. That is the whole problem. No behaviour is meant to change.

Sibling files such as BaseDynamicFragment, SquareDetailActivity and CommentInputDialog are already being moved over. They use the same pattern: import com.lordefen.common.util.DataReportUtils as ReportUtils, and use ToastUtils.showShort in place of the single-letter calls. I will follow that exactly. For type and utility renames I will use import aliases, mapping app.push.link.PopularType to SquareType and app.rennevia.OpenSelectPicUtils to PicSelectUtil. I could instead rename every use, such as each SquareType.TEXT in startPush or each PicSelectUtil call, but the aliases keep the body untouched and keep the files consistent with each other. Emoji just moves to app.emoji.model, next to the AppInitHelper import that is already there, and TopicAdapter comes from app.dynamic.adapter.

Where members were renamed, I will change the call sites. The user provider now exposes getters: getLoginUser(), getLoginUserLevel(), getCertType() and getCertContent(). levelLightStatus is still read as a property, so I leave it as it is. PublishManager is reached through instance rather than getCurrentState(). On the view model, the location LiveData is queryLocationData and the trigger is queryLocation(). The observer in initObserver and the call in loadSavedLocation have to agree, or the cached-JSON path and the async path will split. The comment above that branch still talks about locationLive and should probably be updated to match.

Edge cases are mostly about keeping the meaning the same. ToastUtils.showShort gets a String in some places (getString or StringUtils.getString results, the literal "no location permission " and "no permission") and a resource id in others (R.string.tip_sensitive_word, R.string.maximum_add_to_3_topics). Both overloads should go to the same short toast that the old calls showed. It is unclear exactly what W and T did differently, so I will check that nothing relied on a longer duration. The SquareType alias only works if PopularType has the constants this file uses, TEXT for one. I will need to check its members, and the voice and image ones, against startPush. I also need to confirm that OpenSelectPicUtils has the same method signatures that PicSelectUtil's callers here expect.

Other files in the module that still use the old names will need the same treatment. The files already moving over show which targets to use, such as app.storage.AppConfig and app.lifecycle.ext.launch. For this file, the list above is what has to move.

For testing, the first check is that the module compiles. Beyond that, a test should pin down a few things. A text-only post calls pushSquare with the TEXT type and then finishes. With nothing cached, opening the location option triggers queryLocation, and its result is shown through the queryLocationData observer and cached. The sensitive-word guard, the three-topic limit and the photo limit each still show their short toast and block the action. The UserStaticBean built for the post carries the level and certification values from the provider getters.